When a WeChat login comes back needing a phone number bound (bindStatus == 1), the loading spinner shown at the start of the login is never dismissed. It stays on screen over the bind-phone sheet. The spinner should close on that path too, so the user can carry on binding without a stuck overlay.

After sending the WeChat auth request, the login button stores a dialog in the loadingDialog field via LoadingUtils.showLoading. The comment there says the only hide happens in the direct-login branch of the bind listener, 500 ms after the result arrives. The bindStatus == 1 branch builds a BindBottomSheetDialog from userInfoRes's nickname, head image URL, sex and unionid, and it never calls hideLoading. So the spinner outlives the flow whenever a user must bind a phone. The fix is to call LoadingUtils.hideLoading(loadingDialog) at the top of that branch, before opening the bind sheet.

I keep the direct-login path's delayed hide as it is and update the field comment to say the bind listener hides the spinner. The same kind of leak turns up elsewhere: TopicSelectActivity's non-success branch and its onFailure, ExaminationPaperActivity showing the spinner before the token check, and AnsweringActivity opening a second spinner. Those get fixed alongside this one. A test should check that after a bindStatus == 1 result the loading dialog is dismissed and the bind sheet is showing.